When a FactorData or one of its nested FactorItemData objects is passed through a Parcel, for example in an Intent extra or in saved instance state, its path value is lost. The receiving side gets the name, icon and child items but a missing path. Both classes should carry their path across parceling so that the restored objects match the originals.

FactorData writes name, iconUrl and then items through writeTypedList, and its Parcel constructor reads back the same three in that order. FactorItemData writes only name and items. Both classes have a path field, but neither writeToParcel nor the Parcel constructor touches it, so after a round trip path keeps its default. The fix is to write path in each writeToParcel and read it in the matching constructor. I append it as the last field in both classes instead of slotting it between existing fields. That way the existing read order stays intact, and the write side and read side only need the same one-line change. I also update the Javadoc comments that spell out the field order, since they are the warning against reordering. I should probably check whether FactorTypeData also has a path field that needs the same treatment.

A null path is fine because writeString and readString handle null. The ordering rule still applies: if only one side gets the new line, every field that follows ends up misread. A test should build a FactorData whose nested items each have their own path. It should marshal and unmarshal the object, then check that the outer path, each item's path, and name, iconUrl and items all survive. It should cover a null path and a null items list too.